The helpers that hand our own files to other apps (the camera, crop and APK installer flows) are spread across several differently named classes. The APK install path borrows one from a timer-data class. Each caller should get the same file-to-Uri behaviour from one shared place.

Today openApk in VersionManager asks DefaultTimerData.getUriForFile for the Uri it passes to the installer intent. That is an odd home for the helper. Other callers reach for UriHelper, FileUriUtil or UriCompat to do what is probably the same job. Because the helpers are scattered, any difference in provider authority or fallback between them could give one flow a Uri the receiving app cannot open. I would rather fix that once.

I am consolidating on a single common.file class whose getUriForFile tries FileProvider with the "<package>.fileprovider" authority. If no provider path covers the file, it falls back to Uri.fromFile. It also keeps getUri and fromFile names, so existing callers swap the class and leave their call shape alone. Here that means switching the import and the openApk call. The intent flags, MIME type and logging stay as they are.

The other callers in the background-photo, group-avatar, room-background and moment code move too. I still need to check whether the old helpers are used anywhere else before deleting them. Something should pin down that an APK under a provider-covered path yields a content Uri, and that an uncovered file falls back to a file Uri instead of throwing.